The theme-color code in the base toolbar activity is hard to read. It tests for white as the raw int -1 and checks API levels against bare numbers (21, 23). It names the window's decor view "toolbarView", and it casts the result of findViewById for no reason. A comment has to explain that -1 means opaque white. The aim is code that states its intent directly, with no change in behaviour: white toolbars still lose their shadow and get dark status-bar icons where supported.

Today changeThemeColor sets the toolbar background. When the color equals -1 and the SDK is at least 21, it sets the toolbar elevation to zero. From SDK 23 it also ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. The logic is fine. The trouble is that the meaning sits in magic numbers and in a misleading local name: the view it fetches is the window's decor view, not the toolbar. I'll compare against Color.WHITE, which is the same int, and use Build.VERSION_CODES.LOLLIPOP and M, which are 21 and 23. I'll also rename the local to decorView and trim the comment, since it no longer needs to decode -1. The companion progress view is getting the same treatment, with BLACK and LTGRAY replacing raw ints, so this keeps the cleanup consistent.

The (Toolbar) cast in initToolbar can go because findViewById is generic on newer compile SDKs. That is probably the case here, but I should confirm the compileSdk before relying on it. An edge case is that only exact opaque white triggers the branch. A translucent white, or any other light color, still won't, and that stays as it is. A test should check two things. First, passing Color.WHITE on API 23+ zeroes the elevation and sets the light-status-bar flag. Second, a non-white color leaves both untouched.